Several places in the app compare the SDK version against bare numbers like 23 and 19, or pass raw integers as flags and modes. Readers must remember what each number means. Replace these magic numbers with the named platform constants so the intent is readable, without changing behavior.

In MerchantKami, onCreate calls checkLocationPermission only when Build.VERSION.SDK_INT is at least 23, and isLocationEnabled takes its location-mode branch when the level is at least 19. Both are bare integers. The comment beside the first one has to explain that runtime permissions start at API 23, which shows the number does not speak for itself. Build.VERSION_CODES.M is 23 and KITKAT is 19. Using them keeps each comparison identical, including the >= operator, so no device changes branch.

The same cleanup fits elsewhere, and I keep each existing operator as it is. loginActivity's strict "> 16" becomes > JELLY_BEAN. @TargetApi(23) becomes M, which needs the Build import. SharedPreferences mode 0 becomes Context.MODE_PRIVATE. Pattern flag 2 becomes CASE_INSENSITIVE. Those values are equal, so no behavioral test is needed. A build that compiles, plus a quick check that permission prompting still appears on API 23+, is enough.